In the test where AniList first fails for Mushishi and then starts returning it, nothing checks what the show's own page does. Opening it while the server fails should show the failure message with "Try again" and "Back", and no "About". Back should return to the list. Once AniList knows the show, the page should open normally. This guards against a failed load being kept and shown for good.

The existing test upserts a Mushishi entry, waits for "Watch", and checks that openShowEpisode shows "Internal Server Error" and opens no activity. It then checks that once the server answers, the message becomes "No official stream known for this show yet.". It never opens the show page itself, so a page that keeps its failed load after the server recovers would go unnoticed. I want two extra checks at the points where the server state differs.

Before the Watch tap, while the server still fails, I invoke the Mushishi row's action and wait for "Internal Server Error". The page must contain "Try again" and "Back" and must not contain "About". Then I tap Back with tapInTurn and wait for "Watch" again, so the rest of the test starts from the list as before. After the no-stream check, I tap Mushishi again and wait for "About". I assert "Ep 2 / 26" is present, which matches the entry's progress 2 of 26, and that "Try again" is absent. That last check is the one that proves the failed load was not cached. I use the existing helpers tap, tapInTurn and waitFor and reuse the page list variable. No production code changes.